When a goat's move is made from the goat editor page and the ranch refuses it, the user should see the same message the herd view gives, naming the goat that could not be moved. Take the case of a move to an untracked place on the same day the goat arrived at a pasture. The user needs to know which animal was refused and why nothing changed. Otherwise they may think the move went through.

The herd-level move action already has a test: a refused move records "These animals could not be moved: Mf1" in TestInstallation.MESSAGES. The editor's own move action is a separate Action on GoatAnimalEditor. It opens the same MoveAnimalLocationDialog, but nothing yet checks how it reports a refusal from moveResidents. I want a regression test on the editor path so that both entry points are held to the same behaviour. The fix in production code, if one is needed, still needs a look once the test runs.

To build the scenario, I first move Mf1 through the herd action to North Pasture on Home Ranch on 2021-05-01, accepting the quick-add. Then I open the goat editor page for her and read the editor's m_moveAction by reflection. I submit a move to an untracked location on that same date, which moveResidents should turn down. I assert that MESSAGES equals exactly "[These animals could not be moved: Mf1\n]" rather than just containing it. An exact match also catches a doubled message or an added generic error, not only a missing goat name.